The certificate path validator is hard to follow in two places. In the path-walking loops, the issuer's public key is kept in a variable whose name hides what it is. That key is then passed to DSS parameter inheritance and to revocation checking, so it is easy to misread which key the revocation check actually gets. The policy-tree pruning compares policy OIDs against a bare "2.5.29.32.0" string and uses an unclear loop variable name. I want this code to read clearly, with behaviour exactly as it is today, so reviewers can check the validation logic with confidence.

Both path-walking loops follow the same pattern. Each saves the current `workingKey` into `tmpKey` and then replaces `workingKey` with the subject certificate's public key. It then calls `KeyHandler.getKey(workingKey, tmpKey, tid)`, which per the comment fills in missing DSS parameters from the previous working key. In the second loop, `tmpKey` is also handed to `RevocationTrustProfileImpl` together with `issuerCertInfo`. It is passed once more to `statusChecker_.getCertificateStatus` as the key to verify the issuer's revocation data. So `tmpKey` is not temporary in any useful sense: it is the issuer's public key. The name hides that, and it also hides that the revocation check is correctly wired to the issuer and not to the subject.

I'm renaming it to `issuerKey` in both loops. The assignment order stays exactly as it is: capture the issuer key first, then overwrite `workingKey`. I'm deliberately not pulling the shared "swap key and inherit parameters" sequence into a helper. The second loop logs between the two steps, and the revocation block needs the issuer key afterward. A helper would have to return two values or change that ordering, which is more risk than a readability fix warrants.

In the policy processing, the loop over `anyPolicyChildren` calls each element `next_`, which says nothing about it. I'll call it `child`, since the loop asks for its parent and removes it from that parent. Both that loop and the following one compare `validPolicy` against the literal "2.5.29.32.0", the anyPolicy OID. `PolicyNodeImpl.ANY_POLICY` probably already exists for exactly this purpose, and I'll use it so the tree code and the validator agree on one definition. Before relying on it, I need to confirm its value is exactly "2.5.29.32.0". Any difference would silently change which nodes are pruned or expanded.

Edge cases stay as they are. The comparisons still call `equals` on `validPolicy`, so a null valid policy behaves as before. The pruning still sets `policyTree_` to null and breaks out when a removed node has no parent. It still removes children while iterating over `anyPolicyChildren`; whether that set is a copy is worth a look, but I'm not touching it here. Nothing outside these methods needs to change.

The existing validation tests should pass untouched, because this is meant to be purely behaviour-neutral. What I'd want a test to pin down is that revocation checking for a certificate receives the issuer's public key. That includes the case where the issuer key supplies the DSS parameters the subject key lacks. Policy processing should keep nodes whose valid policy is anyPolicy or in the initial policy set and prune the others. A path whose initial policy set excludes a child's policy should still end up with the expected tree, or a null tree when the root would be removed.